When the discover screen is rebuilt, for example after a configuration change or when the activity is recreated, its content area can show the categories page and the brands page stacked on top of each other instead of a single page. The screen should come back showing exactly one of its two sub-pages, categories or brands. When the screen's view is rebuilt while the screen itself survives, it should return to the sub-tab the user last chose rather than the one it was opened with. Switching between the two sub-tabs should keep working as before.

DiscoverFrament keeps its two child pages in the fields mClassifyFragment and mBrandFragment. showClassifyFragment and showBrandFragment create and add a page when its field is null, and otherwise just show it. The transaction adds the page to R.id.content_layout with no tag, so afterwards the child fragment manager is the only thing that knows about it.

When the activity is recreated, the child fragment manager restores the pages that were added before. The new DiscoverFrament instance, however, starts with both fields null. In the show methods, the null check then treats the page as missing, adds a second ClassifyFragment or BrandFragment next to the restored one, and leaves the restored page visible. The other page's field is null, so it probably cannot be hidden either, because hiding in these methods likely depends on a non-null reference. The result is overlapping pages. I want to give each add a fixed tag, CLASSIFY_FRAGMENT_TAG and BRAND_FRAGMENT_TAG. Then in onViewCreated, before initView runs, I look up each field that is still null with findFragmentByTag on getChildFragmentManager(). This reuses the restored instances, and the existing show and hide logic works on them unchanged. Another option is to skip building the children whenever savedInstanceState is non-null. That only handles one path, though, and still leaves the fields pointing at nothing. Looking up by tag covers both cases, a fresh start and a restore.

The second issue is mTag. onCreateView reads the "tag" argument every time it runs, so if the view is destroyed and rebuilt while the fragment instance stays alive, the user's choice is overwritten by the original argument. I only want to read the argument when mTag is still null. To make that useful, mTag has to track what the user picks. The event handler already sets "store" for the brand path but does not set "classify" for the category path. The two click branches for classify_linetv and brand_linetv do not set it at all. I will set "classify" and "store" in those places so they match the value the brand event path already uses. Whether mTag also survives a full activity recreation depends on how it is saved. That still needs a look, and it is not what this fix is about.

There is one edge case. Fragments restored from a build made before the tags were added will have no tag, so the lookup will miss them. Since this only affects state saved by the old build, I accept it. The casts to ClassifyFragment and BrandFragment are safe only because each tag is used for a single page type.

The test should build a plain FragmentActivity, add a DiscoverFrament with commitNow, and call recreate(). It should then take the restored DiscoverFrament from the fragment manager and check that the page shown is a ClassifyFragment, not a duplicate or an overlap. The existing sub-tab test should also confirm that tapping 分类 after 品牌 shows the categories page again.